The Robolectric flow tests for tours, buses and hotels each keep their own private copy of the same UI helpers. These helpers set a date in the open solar date picker and press done, or pick an item from the open choice dialog such as gender. The copies are nearly identical, so a fix to one does not reach the others, and new flows such as payment would have to copy them again. I want these dialog interactions available once, next to the other shared screen helpers, so that every flow's steps call the same code and behave the same way.

Today TourSteps has two static helpers. pickDate idles the looper, walks the activity's support fragments from last to first, finds the one that implements DateInterface, calls setDate and clicks its done view, and throws "no date picker open" if none is found. chooseItem idles, finds a NationalityDialog among the fragments, clicks the row at the given position in its recycler, and throws "no choice dialog open" if none is found. BusSteps has the same pair. HotelSearchTest has its own pickDate, typed to MainActivity. The copies only differ in how List is imported, in the parameter type and in the wording of one doc comment, so they have already started to drift.

The shared Screen class already holds cross-flow helpers such as idle, until, open, rowText and the passenger dialog lookup. That makes it the natural home for these helpers, rather than a new utility class or one Steps class that the others import across packages. I will add public static pickDate and chooseItem to Screen, taking a FragmentActivity so that the hotel's MainActivity, the bus passengers screen and the tour passengers screen all fit. Screen can call its own idle and row directly. I am also adding a chooseBank helper there, for the payment screens that come next, so those flows do not start their own copy.

In TourSteps the local definitions go, the birthday step calls Screen.pickDate, and the imports that only served the helpers drop out: FragmentActivity, DateInterface and NationalityDialog. Fragment, RecyclerView and row still appear elsewhere in the file, so I need to check each remaining use before I remove any more imports. Any tour test that called TourSteps.chooseItem has to switch to Screen.chooseItem. I still need to look at the callers in the other test classes, because the old helpers were package-private and callers may use the short name.

The behaviour has to stay exactly as it is. The date search still runs from the last fragment back, so that a stacked picker wins. The assertion messages stay the same. An idle call comes before and after each click. The existing passenger and hotel search tests already cover this: they should still pass unchanged, with the birthday 1/1/1370 accepted and the check-out date matching the SearchInfo from the intent.